The order repository does not build. It relies on flow and preference helpers that the project does not provide. It passes its arguments to Gson's fromJson in the wrong order. It reads ServerError and fills DataWrapper through member and parameter names that do not match those types. Because of this, order placement and its error handling cannot be compiled or exercised. The repository should compile against the real coroutines, DataStore, Gson and Retrofit APIs and the current model types. Its behaviour must stay the same: the 409, 422 and generic error branches, the 500 fallback message, and the stored location lookup.

The repository reads the stored location through `dataStore.data.firstFlowValue()` and `attr.get(PreferenceKeys.locationInfoKey)`. It imports `firstFlowValue`, `firstFlowValueOrNull`, `Attributes`, `editValues` and `PreferenceStore` from `app.flow.ext`, `app.prefs` and `app.store`, and none of those resolve. Every `Gson().fromJson` call puts the class first and the string second. Gson has no overload that takes the class first, so none of them compile. The `response.rawResponse.code()`, body and error-body accesses assume property-style accessors on the Retrofit response that nothing declares yet. The `app.http` file declares `ApiResponse` as an alias for `Response<T>` and adds `rawResponse`, `body` and `errorBody` as extension properties, so importing those three is enough to make those accesses resolve.

For the missing helpers, I could write small wrapper functions under the missing packages. Instead I'll import the real library symbols under the names the body already uses: kotlinx `first` and `firstOrNull` as `firstFlowValue` and `firstFlowValueOrNull`, and DataStore's `DataStore`, `Preferences` and `edit` as `PreferenceStore`, `Attributes` and `editValues`. This leaves the body untouched apart from what truly has to change. It also avoids adding pass-through code that only renames library calls. `Flow<Preferences>.first()` and `Preferences.get(key)` give exactly what the location lookup expects. Whether other repositories use the same missing packages needs a look, because they probably need the same treatment.

The Gson fix is mechanical: swap to `fromJson(bodyString, X::class.java)` for `CurrentLocationInfo`, `DuplicateOrderServerError`, `ServerError` and `BaseServerError`. `BaseServerError` and `DuplicateOrderServerError` are plain Java classes with getters, so `baseErr.getCode()` and `dupErrObj.getData()` can stay as they are.

`ServerError` is different. The code calls `getData()`, `getMessage()`, `getMessages()`, `getCode()` and `setMessage()` on it, and I'm switching those to property access: `data`, `message`, `messages`, `code`, and assignment to `message` in `fillDefaultErrorMessage`. That only works if `ServerError` exposes those as Kotlin properties with a mutable `message`, so I need to confirm its declaration. On the `DataWrapper` side, the named arguments `error` and `errorCode` become `customErrorObject` and `errorCodeInternal`. I have to check that `DataWrapper`'s constructor really uses those names and types. The `ErrorCode` enum documents that sign-up branches on the ordinal, with `USER_EXISTS` and `OTHER_FIELD_ERRORS` failing and `DEFAULT` succeeding. I'm not touching the enum order, and the 422 branch still passes `USER_EXISTS` or `OTHER_FIELD_ERRORS` exactly as before.

The edge cases I must keep are these. The `user_exists` check reads only the first entry of the data list, through `firstOrNull()?.getError()`, so a null or empty list must still fall through to `OTHER_FIELD_ERRORS`. A missing message defaults to "Something went wrong" in the place-order path and to an empty string in the other error path. When the parsed code equals `HTTP_INTERNAL_ERROR`, `fillDefaultErrorMessage` still replaces the message with the configured generic text, or "Something went wrong" if none is set. The `JsonParseException` fallback to `BaseServerError` stays in place. An empty stored location string still returns null.

Tests should pin down several things. A 409 body should yield a `DataWrapper` carrying the existing order from `DuplicateOrderServerError.data`. A 422 body whose first data entry has error code "user_exists" should map to `USER_EXISTS`, and any other 422 should map to `OTHER_FIELD_ERRORS`. Both should carry the server's `messages` as `customErrorObject` and the raw HTTP code. A `ServerError` with code 500 should get its message replaced. A malformed body should go down the `BaseServerError` path. A `CurrentLocationInfo` written to preferences as JSON should read back equal through the DataStore-backed lookup.